After logging in, the Mine page shows the user's nickname and registered days, but the gender icon does not match the account's gender. The edit-profile screen also does not preselect the user's current sex. The login response already carries a sex value. Gender should be kept from login and shown correctly on both screens.

Login copies the typed password, plus the nickname and active days from the response, into the local profile through the `set*` calls. It never reads the sex field, and `LoginBean`'s data class has no field for it. As a result the stored gender stays at whatever default the profile starts with. The Mine page's `img_gender` and the `rg_sex` group in `ModifyData` probably read the stored value, so they show wrong. The fix belongs at the data source, not on the display side. I add an int `sex` with a getter to the bean and call `p.setUserSex(data.getSex())` beside the other profile writes in `Login`. I still need to check how the int encoding maps to male and female on the display side.

In `MinePageTest`, the logged-in case should assert that `img_gender` shows `R.mipmap.my_male_icon`. The modify flow should assert that `rb_male` is checked before the test clicks `rb_female` and saves. Together these check that the login value reaches both screens.